Lazy-list code holds its items as contiguous intervals in a queue sorted by start index. It has no shared way to find which interval holds a given item index. Callers need a fast lookup, a binary search on interval starts, so they don't each scan or duplicate the logic.

The Checks class holds small static helpers such as reportFailure, so the lookup can live there and take a CommandQueue directly. It reads the backing content array and size without copying. Each entry is a Segment with a startIndex. The answer I need is the last interval whose start is not after the item index. I'm using a binary search that narrows left and right and returns early on an exact start match. When moving right, it checks whether the next interval's start already exceeds the item, and if so the middle is the holder. That peek at content[left] stays in range because middle is below right while left is below right. A linear scan would work, but it gets slow on long lists.

There are edge cases. With a single interval the answer is 0. An index before the first start probably can't happen if the intervals begin at 0. With an empty queue the method returns 0, so callers must not call it on an empty queue. Tests should cover exact starts, indexes in the middle of an interval, the first and last intervals, and a single interval. The callers that need this lookup still need a look.